The product detail screen can crash when the server returns a response with no body. This can happen on an error status, where Retrofit leaves the body null. Adding to the cart and the other network calls on this screen then throw instead of being ignored. The screen should tolerate a missing body quietly and stay usable. The same guard is going into other screens too.

In ProductDetailActivity, each of the four Retrofit callbacks calls response.body().string() right away and parses the result as JSON. When the HTTP status is not successful, Retrofit probably leaves body() null, so these calls throw a NullPointerException. The surrounding try probably catches only the I/O and JSON exceptions, so that exception escapes and crashes the activity. In the add-to-cart callback, add_product_shopping.setClickable(true) already runs before the try, so the button is re-enabled even if I stop early.

The simplest fix is to check for a null body at the top of each try and return. Some list screens instead send a null body on to onFailure, so that their refresh or empty state is reset. This screen has nothing like that to undo, so a plain return matches what SystemSettingActivity and SettleActivity get. I still need to check each onFailure here. If one of them shows a toast, a silent return is the right choice, because onFailure would be handed a null Throwable it was never written for. A test should mock a Response with a null body for each of the four calls and assert that nothing throws, and that the cart button is clickable again afterwards.